The servers repository is hard to read and maintain. It refers to WorkManager and the RxJava types only through short, cryptic names such as `y`, `m.a.b` and `i_2`, and it calls single-letter operators like `.s()`, `.q()`, `.C()`, `.R()` and `.p()`. Nobody can tell from the code what `selectAll`, `getSelectedItems`, `clearSelection` and `deleteSelected` return or how they chain work. Neighbouring repositories are being rewritten against the real library names, and this class should match them. It should say what it does in the vocabulary developers already know, while its observable behaviour stays exactly as it is.

Today the class stores a `y` as its work manager and returns `m.a.b` and `i_2<List<MediaItem>>` from its four repository methods. `selectAll` maps reset errors through `mapError` and then calls `.s()` to drop the value. `getSelectedItems` maps errors, then chains `.q`, `.C`, `.R` and `.p` with the location mapper, the pop mapper and the non-empty filter. The two selection-clearing methods build a completable with `m.a.b.f`, schedule or cancel the refresh worker, and signal with `emitter.b()`. Nothing is wrong with the behaviour. The problem is that none of these names tells the reader anything, and the other repositories are moving to `io.reactivex` and androidx names.

I am keeping every call site and every argument exactly as it is and only changing the names. `y` becomes `WorkManager` and `workManager.a(...)` becomes `cancelUniqueWork` with the same "consumer:SeversRefreshWorker" string. I leave the misspelling alone, because renaming the unique work name would orphan work that is already enqueued. `m.a.b` becomes `Completable`, `f` becomes `create`, `emitter.b()` becomes `onComplete()`, and `i_2` becomes `Maybe`. For the chains, I read each single-letter call from its position and argument shape, in line with the sibling files. `.s()` on a Single that is turned into a Completable is `ignoreElement()`. `.q(mapper)` that produces an observable of servers is `flatMapObservable`, then `C` is `map`, `R` is `toList`, and `p` is `flatMapMaybe` with the non-empty filter. I considered leaving the imports and only adding comments, but the other files are already switching, and the mixed vocabulary would be worse.

The main risk is picking the wrong operator for an obscure letter. `flatMapObservable` versus `flattenAsObservable` matters here. The protocol repository uses `flattenAsObservable` for its `.r` call, while this class calls `.q`, so I take that to be the Observable-returning variant. `ServerListToPopsMapper` must therefore produce an `ObservableSource`, and that needs a look when I confirm the types compile. The empty-list case should still complete the Maybe without a value, which depends on `NonEmptyPopsFilter` returning an empty Maybe. Changing the constructor parameter type also means every place that constructs or injects `ServersRepository` has to supply the real `WorkManager`. I still need to check the DI module and `ServersRefreshWorker.Companion.schedule`, which probably needs the same type.

Tests should pin the behaviour down. `selectAll` should complete when the reset succeeds and surface the mapped error, not the raw SDK exception, when it fails. `getSelectedItems` should emit the mapped list for non-empty locations and complete empty for an empty list. `deleteSelected` should call `cancelUniqueWork` with that exact name, `clearSelection` should schedule the worker, and both should complete.